Opening a video from the list caches its cover thumbnail for the next screen. The cache grows with every docid opened and is never emptied. It also keeps the list's live drawable, which stays tied to its view. Memory should stay bounded, and the cache should not hold onto list views.

Right now, when the tapped item's view is an ImageView whose drawable has a constant state and is not a GifDrawable, the code puts that exact drawable into drawableCache under newsData.getDocid(). Nothing in this class removes entries, so every distinct docid opened adds one more bitmap-backed drawable. Storing the original drawable also keeps its callback link to the list's ImageView, so views that should be freed stay reachable. The consumer probably only needs the cover of the item just opened. So I clear the cache before each put, which keeps at most one entry. I store getConstantState().newDrawable() instead of the original. That gives a separate drawable sharing the bitmap but not attached to the view, and the existing null check on the constant state already covers it.

One edge case still needs a look: the consumer must read the entry before a second open clears it. A test should open two items and check that only the second docid stays in drawableCache. It should also check that the stored drawable is not the same instance as the ImageView's drawable.